Some Robolectric tests, such as FileLookActivityTest, write fully qualified class names inline, for example `android.widget.TextView` inside a generic call. This makes the assertions noisy and inconsistent with the rest of the file. The tests should use ordinary imports and short names so they stay readable, with no change in behaviour.

In FileLookActivityTest, the check on the progress tip reads the view through `Robo.<android.widget.TextView>view(a, R.id.progress_tip)`, while every other Android type in the file comes in through an import. Nothing is broken. The inline package name just makes that assertion harder to read and differs from the file's own style. The other test classes have the same habit (`android.os.Looper`, `java.time.Duration`, `org.robolectric.annotation.Config`), so I am cleaning them up together.

The fix is to import `android.widget.TextView` and shorten the type argument to `TextView`. First I need to confirm that no other `TextView` is already imported in this file, so the simple name resolves without a clash. Nothing else changes: the expected text "下载中 100%" and the view id stay as they are. The existing test should still pass unchanged. No new test is needed, because behaviour does not move and compiling plus a green run of the current test is the check.